The Robolectric tests for the older screens and home lists carry journey labels like "J21", "J5" and "J25-J27" in their class Javadoc and as prefixes on their test method names. These labels mean nothing to someone reading the code or a test report. The tests should be named and described only by the behaviour they check.

In BoardsTest the class Javadoc opens with "J21:", and two methods start with "j21": one checks that the boards list the day-grouped dynamics and that the company board opens its companies, the other checks where a board's dynamic, a finance type's company and an important company ask for their company. The sibling tests use the same scheme: FundRankingsTest with J21, OldHomeListsTest with J5, and HomeListsTest with J25–J27. The numbers only make sense against some outside journey list, and they make the method names longer and harder to read. The rest of each name already says what the test checks.

So I drop the prefix and lower-case the next word, e.g. j21ABoards… becomes aBoards…. I also take the label out of each Javadoc and keep the rest of the sentence. I leave the test bodies alone, so the behaviour under test does not change. Anything that calls these methods by name, such as a filter or a suite listing, still needs a look. Other test files probably carry the same labels and should be cleaned up the same way.